The app's expression clipboard class is called ClipboardManager2. The name says nothing about what the class does, and it reads like a leftover copy of Android's ClipboardManager. Its own log tag already reads "ExpressionClipboardMana". Please rename the class so its name matches what it handles. Copy, paste and startup loading should behave exactly as they do now.

The singleton in casio.clipboard holds the last copied ExpressionList and its plain text. It implements ClipboardStore and is used from several places. FullKeyboardFragment pastes from it before falling back to the system clipboard text, and it copies the exported plain text into it. CalcDisplayView, ShareMenuHandler and MainActivity (which calls load on creation) use it too. The "2" suffix explains nothing, while the TAG string already hints at ExpressionClipboardManager, so I'll use that name.

This is a pure rename with no change in behaviour. Keeping a deprecated ClipboardManager2 alias would only keep the confusing name alive. I'll rename the class and its private constructor, change the type of its INSTANCE field and the return type of getInstance, and move the file to match. Then I'll update each import and call site: the fragment's paste and copy paths, the display view, the share menu handler and MainActivity. The Robolectric test becomes ExpressionClipboardManagerTest. It should still check that a stored copy is reloaded after a restart, and that it is not reloaded for foreign text. Other files probably reference the old name, so I'll search the project for any left over.